Several explanatory comments in the settings screen code refer to things by short, unclear names such as k0_2.a, u0.k_2.a and q3_2.a, which appear nowhere in the code around them. A reader trying to follow the argument-slot bookkeeping in the composer calls cannot tell which call or value each comment means. The comments should name what the code actually calls: the AlertDialog call, the modifier companion instance, and the Switch call. Behaviour must not change. Comments elsewhere in the project have the same problem and need the same treatment.

Three comments in this file explain how the `dirty` bitmask is reshaped before it is passed on, and each names its target by a name the code never uses. The first says modifier's three bits move from slot 0 to slot 2 (mask 0x380) "because modifier is the third argument of k0_2.a". The call right below is `DialogCardAndDynamicColor.AlertDialog(onDismissRequest, confirmButton, modifier, ...)`, and modifier is indeed its third argument, so the comment should say AlertDialog. The second says SettingsScreen "always receives u0.k_2.a". The value it means is `u0.ModifierCompanion.INSTANCE`, which this file assigns to modifier variables elsewhere. The third says checked and onCheckedChange are reordered "to match the argument order of q3_2.a". The call is `SwitchKt.Switch(checked, onCheckedChange, ...)`, so it should say Switch.

I am replacing each unclear name with the identifier a reader can search for. I am not rewording the whole comment, because the reasoning about slots and masks is correct and only the reference is unreadable. Before each edit I check that the comment still holds: the argument position in the AlertDialog call and the argument order of the Switch call both match what the comment claims. The second comment is about the path that does not use the caller's modifier, and I still need to confirm against the SettingsScreen call that it really passes `u0.ModifierCompanion.INSTANCE`.

No code changes, so there is no runtime behaviour to test, and compiling is enough. The same kind of stale reference appears in sibling files, such as comments naming W, S, k_2.a, j_2.d, a(null) and i. Those need matching edits so the comments use one naming scheme throughout the project.